The HTTP handlers for punishments, warns and templates all build their fallback error JSON in a variable named `response1obj`. They also copy the finished response string into a redundant `ret` before encoding it. This makes the shared response-writing code harder to read and keep consistent across handlers. Clean it up without changing any behaviour.

In updateWarn's handle method, the fallback body is a JSON object with status "error" and msg "Unknown". Its string form seeds `response`, and `responseCode` starts at 500. At the end, `response` is trimmed and then copied through `String ret = response.toString()`. Calling toString on a String returns the same object, so `ret` adds nothing. The UTF-8 byte array is built from it, and its length goes to sendResponseHeaders. The name `response1obj` also says nothing about the object's role as the default error reply.

I'm renaming the object to `defaultResponse` and encoding `response` directly, which leaves the bytes, the Content-Length and the status code unchanged. The same pattern appears in createPun, deletePun, getWarns, getWarnsCount and the template handlers, so I'm applying the same edit to each of them. That keeps the handlers uniform, which is better than fixing them piecemeal. Any other handlers should probably get a look too. Tests should pin down that the fallback still returns 500 with the "Unknown" message, and that Content-Length still equals the UTF-8 byte count for non-ASCII messages.